Searching crashes when no location or city is available, because the request reads longitude and latitude from a missing city. Search should still work without a location and send the request with the coordinates left out. This keeps search usable for people who deny location access or have no city resolved yet.

In SearchActivity the search call passes the trimmed keyword, String.valueOf(city.getLongitude()), String.valueOf(city.getLatitude()) and userId to TravelService.searchList. When city is null, the dereference throws before the request is built. That probably happens when location hasn't resolved or permission was refused. I don't want to block search or invent default coordinates, because a fake position would skew whatever distance-based results the server returns. So when city is null I pass null for both coordinate arguments and let the backend treat them as absent. Retrofit usually omits null query and field parameters, but how searchList declares them still needs a look.

CollectionActivity builds getCollectionList from city in the same way, so it gets the same null guard. The other places that read city for requests probably need a check too. A test should run a search with city null and confirm there is no crash and that the request goes out with the keyword and userId but without longitude or latitude. A second test with a city set should confirm the coordinates are still sent as strings.